The units and formats view model still accepts an `AppContext` from the `dispatch` package as its coroutine context, while related classes now take a standard coroutine dispatcher. It should accept a `CoroutineDispatcher` like the others, so that dependency wiring and construction are consistent across the app.

Right now `UnitsFormatsViewModel` imports `dispatch.AppContext` and declares its first constructor parameter, `coroutineContext`, with that type. Several neighbouring classes (`LiveGameNotifier`, `WatchEventTracker`, `AnalyticsTracker`, `AppBackendCompatObserver`) are being moved to `kotlinx.coroutines.CoroutineDispatcher`. Some Kotlin files handle it with an import alias that keeps the local name `AppContext`. Java has no import aliasing, so here I change the import to `CoroutineDispatcher` and update the parameter type directly. The parameter name can stay as it is.

The signature change affects whoever constructs this view model. That is probably a DI factory or provider, and it needs a look to confirm it supplies a `CoroutineDispatcher` and not the old `dispatch.AppContext`. I should also check how `coroutineContext` is used further down the constructor. If it goes into a scope builder, that builder has to accept a dispatcher. A test should build the view model with a test dispatcher and check that the initial `state` flow is populated.